The entity classes contain redundant casts. For example, in SenderReceiverToSignalGroupMapping, getSignalGroup() results are cast to ISystemSignalGroup even where the value already has that type. This makes the code noisy and triggers compiler and IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In SenderReceiverToSignalGroupMapping, two methods cast the result of getSignalGroup() to ISystemSignalGroup before null-checking it and adding it to the results. One collects every referenced entity; the other is the "signalGroup" case of a name switch. Dropping these casts only compiles if getSignalGroup() already declares ISystemSignalGroup, or a subtype of it, as its return type. I should confirm that rather than assume it. The later cast of signalGroup to IClassEntity before the add is a real conversion, so I leave it. I also keep the cast on getEventHandlers(), since it adapts a collection's element type.

The same cleanup fits SystemSignalGroup. The first element of a LinkedHashSet<ISystemSignalGroup> needs no cast, and neither does Collections.unmodifiableList on a List<String>. Because every removed cast is to a type the value already has, nothing changes at runtime: null handling and result contents stay the same. Other generated entity classes probably need the same pass. Existing tests that cover the reference lookups should keep passing, and a clean build without redundant-cast warnings is the main check.